The full-screen video player class has confusing public names. The method that sets the full-screen orientation is misspelled ("Orientiton"). The repeat option is called "GsonRepeatIv", which says nothing about what it controls: whether the replay option is shown. Callers such as the full-screen play activity have to use these awkward names. Rename them so the API reads clearly. Behaviour must stay exactly the same.

Right now MyFullScreenJzvdStd stores a boolean field gsonRepeatIv, set through setIsGsonRepeatIv. In setUp it passes that boolean to PlaybackSettings.saveRepeatState together with replayTextView and mRetryLayout, so the flag decides how the repeat state is shown. The "Gson…Iv" name is unclear. It looks more like a leftover label than a description of what the flag does. setFullScreenOrientiton has a typo in both the method name and its parameter. It maps 0 to landscape and any other value to portrait by writing Jzvd.FULLSCREEN_ORIENTATION. This is purely a naming problem, so I'm renaming rather than restructuring. The field becomes showRepeat, the setter becomes setShowRepeat, and the method becomes setFullScreenOrientation with a matching parameter. I'm not turning the orientation int into an enum or a boolean. That would change the call contract beyond a cleanup.

Since these are public methods, every caller has to be updated at the same time. VideoFullScreenPlayActivity calls setIsGsonRepeatIv before setUp and setFullScreenOrientiton after it, so it needs the new names. I still need to search the rest of the project for any other callers of the old names. The default of true for the field, the 0→landscape mapping and the saveRepeatState call must stay the same. A simple test can pin that down: showRepeat still reaches saveRepeatState, and orientation 0 still gives landscape while other values give portrait.